The filter bar content and its sibling screens are written against our own in-house composer type. They read its public fields directly and close groups through one overloaded end call that takes a boolean. This keeps them tied to that wrapper and out of line with the standard Compose runtime the rest of the UI uses. I want the filter bar, with its score, broadcasts and filters icons, to run on the standard runtime `Composer` and `CompositionLocalMap` interfaces. It should skip, create or reuse its row node, and remember its click callbacks exactly as it does now.

Right now `FilterBarContent.invoke` takes an `app.core.Composer` and treats it as a concrete class. It reads `compoundKeyHash`, `applier` and `inserting` as fields. It calls `isSkipping()` and `currentCompositionLocalMap()`, and it gets `CompositionLocalMap` from `core`. It also ends every group through `endReplaceableGroup(boolean)`. The three callback groups pass `false`, and the group that closes the row node opened by `startReusableNode` passes `true`. The sibling files, `FilterSheetContent`, `PlayerGroupContent` and `FaqContent`, use the same pattern.

That shape does not fit the standard runtime `androidx.compose.runtime.Composer`. It is an interface, so the state comes only through accessors: `getSkipping()`, `getCompoundKeyHash()`, `getApplier()`, `getInserting()` and `getCurrentCompositionLocalMap()`. Closing a replaceable group and closing a node are also separate calls on it, not one call with a flag. So I switch the imports to the androidx `Composer` and `CompositionLocalMap` and turn every field read into the matching getter. The applier check stays as it is, on `core.Applier`, and still calls `ComposerOps.throwInvalidApplier()` when the check fails.

The boolean-flag end call is the part that needs care. I could keep a small helper that maps the flag back onto the interface, but that keeps the ambiguity that makes these groups hard to read. Instead I look at each call site. Where the flag is `false`, the call closes a remember group around a callback, so it becomes the no-argument `endReplaceableGroup()`. The one `true` call sits where the comment says it closes the reusable node group, so it becomes `endNode()`. If I mix these up, the group stack goes out of balance at runtime, not at compile time. So I want every replacement to match its opener exactly. `FilterSheetContent` has the same split: its column node closes with `endNode()` before the overlay is composed. In `PlayerGroupContent` the `end(false)` calls become `endReplaceGroup()`, to pair with their `startReplaceGroup` openers.

The remember sentinel also changes. `ComposerEmptyMarker.EMPTY` was held in a variable typed `EmptyComposerKey`. `rememberedValue()` on the interface returns a plain object, so I type the local as `Object`. The `scoreCallback == empty` identity check then compares like with like. The logic stays the same: the callback is rebuilt when `changedInstance(component)` reports a new component, or on first composition. That keeps clicks from reaching a stale component.

The skip condition keeps its mask exactly. If bits 0 and 1 of the changed value equal 2 and the composer allows skipping, the code calls `skipToGroupEnd()`. Otherwise it composes everything. The compound-key reconcile still runs only when `getInserting()` is true or the remembered value differs from the key hash. The `EmptyComposerKey` import still stays in these files, so I should check whether anything else needs it. Other helpers such as `ResourceReader.endAndFail` still take a boolean. They need a look to confirm they accept the runtime interface.

A test should compose the filter bar twice. The first pass covers the inserting path, where `createNode` is called. The second pass uses unchanged inputs and should skip, with no group-balance errors. Clicking each icon should still reach the current component, and that should still hold after the component instance is replaced. Selected and unselected states should still pick the right icons. The same check on the filter sheet should confirm that the overlay is not composed as a child of the scrolling column.